Several speaking games (the conversation avatar screens, phonic blending and the read-out game) each build their own JSGF grammar and keep their own 50% pass threshold. They also lean on ReadOutGame for splitting and scoring words. Because these copies can drift apart, the games could come to judge a learner's speech differently. The wanted outcome is one shared source for grammar building, line scoring and the pass mark, used the same way by every game.

In this activity, when the learner's turn starts, I build a "#JSGF V1.0;grammar menu;public <item> = " string from ReadOutGame.words of the current line, with each word wrapped in brackets. I register it as the "digits" search. On a result I score the line with ReadOutGame.scoreLine against the hypothesis, using an empty string when the hypothesis is null, and compare the score with a local PASS_PERCENT of 50. ConversationGameAvatarKids, PhonicBlendingActivity and ReadOutGame each repeat the same grammar loop and the same constant. On top of that, every game reaches into an activity class for a static text utility. I'm moving words, scoreLine, the grammar builder and the threshold into a small SpeakTurns helper rather than just making the other games point at ReadOutGame's constant. That way no game depends on another activity, and ReadOutGame itself sheds the helpers.

Here I delete the local PASS_PERCENT, call SpeakTurns.grammar for the search and use SpeakTurns.scoreLine with SpeakTurns.PASS_PERCENT. The null-hypothesis fallback and the ">=" comparison stay as they are. The other three games need the same swap, and any remaining callers of ReadOutGame.words or scoreLine probably still need a look. Tests should pin down several things. The grammar text must match the old format exactly. Scoring must stay lowercase and punctuation-stripped, with each heard word counted at most once. An empty expected line must give 100. And exactly 50 must pass.